When chat sync updates an existing conversation record, the logic that compares the server's time against the record's previously stored time never sees a difference. Whatever that comparison is meant to trigger never happens. Sync should detect newer server activity correctly and still end with the record's time updated.

In the sync loop, the record gets its fields assigned up front: chatId, visitorId, lastModifiedTime, time and status. Two of them take the server value j, status takes the current state, and chatId and visitorId take chatId and conversationId. Further down, inside the same block, comparison logic runs against accountRecord.time. That logic probably decides whether the conversation has newer activity than we last stored. Because time is already overwritten with j, the check compares j against itself, so the branch it guards never fires. The fix is ordering, not new logic. I assign time only after that comparison block finishes, right before the attender image key handling, so it still always gets set on this path. I leave lastModifiedTime where it is. I'll still confirm that the comparison doesn't also read lastModifiedTime expecting the old value.

One edge case is the unread reset for state 4 or 3. It stays where it is and doesn't depend on time. A freshly created record probably has no stored time, so the comparison should behave as "newer", and I'll check that. A test should sync a conversation whose server time is later than the stored time and assert that the time-dependent effect happens. It should also assert that the record's time equals j afterwards, and that an unchanged time does not trigger the effect.